HttpClient reads awkwardly in two spots. In initClient, the local OkHttpClient.Builder is named httpClient, which is confusing inside a class that is itself called HttpClient and sits next to a field named okHttpClient. And the enqueue call passes a needlessly qualified HttpClient.this. Tidy both so the code is easier to read, with no change in behaviour.

Right now initClient creates a default OkHttpClient, gets a builder from it through newBuilder, stores that builder in a local called httpClient, sets the connect, write and read timeouts to 60 * 1000 ms, and rebuilds okHttpClient from it. The local's name suggests a client, not a builder, and it echoes the class name, so at a glance it looks like the code is reconfiguring the HttpClient object itself. Renaming it to builder says what it is. In the method that queues the request, the call is made directly in the HttpClient method rather than inside an anonymous or inner class, so plain this already refers to the HttpClient instance and the qualifier adds nothing.

Both edits are purely cosmetic. The timeouts, the rebuild of okHttpClient, the notifyStart ordering comment and the OkCallbackAdapter arguments all stay the same. The local is confined to initClient, so nothing else in the file or project needs updating. Because behaviour does not change, no new test is needed; any existing request tests should pass as they do now.